When the personal offer fragment's view is recreated, for example after coming back to it, the reply list is rebuilt but never refetched, so it stays empty or stale. Each view creation should request the first page of replies so the list reliably shows current data.

Right now initDate only builds a PersonalPresenter and calls userCenterMyReply(0, 10) when requestNumb equals 1. After that it increments requestNumb and calls init(). On any later view creation the list is rebuilt by init() but no data is requested. onDestroyView still calls mPresenter.detach() on the presenter from the first pass. That presenter is probably tied to the old view, so the fragment ends up with a fresh empty list, or an old presenter answering a dead view. The fix is to drop the guard and create a new presenter and request page 0, size 10, on every view creation. I keep requestNumb counting in case it is read elsewhere, which still needs a look.

Recreating the view brings up a second leak path. The fragment is registered as mAppBarLayout's offset listener, probably in init(), and it never unregisters. On recreation the old view keeps a reference to the fragment, and listeners could pile up. So onDestroyView should also remove the fragment as an offset listener, before unbinder.unbind() clears the view references. A test should recreate the view and check that userCenterMyReply(0, 10) runs each time. It should also check that only one offset listener is attached after several recreations.